The merged-audio list crashes with a NullPointerException if the fragment is detached while its first song load is still running. It should show the usual no-data text instead of crashing, and the same protection should apply to the other folder-based and library lists.

In the load task, doInBackground checks getActivity() and then calls getActivity() again to pass to SongLoader.getSongListInFolder. If the fragment detaches between the check and that call, the loader gets null. If the fragment was detached before the first load, song_list is never assigned, so onPostExecute calls song_list.size() on null and throws. I'll pass the `activity` reference to the loader instead of calling getActivity() a second time. I still need to check where that reference is set. In onPostExecute I'll guard with song_list != null before size(), so a missing result falls into the existing else branch that shows the no-data text.

I could start song_list as an empty list instead. The null guard is more local, though, and it matches the fix planned for the recorded and folder fragments. When a later reload is skipped because of a detach, song_list keeps its earlier value, and that list is shown again. The Song, Artist and Album fragments need the same single read of the activity. A test should detach the fragment before the background work runs, then let onPostExecute run. It should check that nothing throws and that the no-data text is visible.